Both DirectSolrIndexWriter classes carry the same copied logic for folding the "update" documents in with the "add" documents before indexing. The two copies can drift apart. The behaviour should be defined once, in the shared IndexWriter base, and stay exactly as it is today.

Right now each of the two DirectSolrIndexWriter subclasses reads "add" and "update" from the request map. If "update" is a Collection, it builds a new list from it, puts the "add" collection in front when that is also a Collection, and uses the merged list as the add data. If "update" is missing or is not a Collection, "add" passes through unchanged, even when it is not a Collection. I want one protected static helper in IndexWriter that both subclasses call. It is static because it only reads the map and needs no writer state.

The edge cases carry over unchanged: adds come before updates, and a non-Collection "add" is dropped when an "update" list exists. Both subclasses then lose their now-unused ArrayList and List imports. A test should check the merge order, the passthrough when "update" is absent, and the case where "update" exists and "add" is null.